The pass screens crash when a socket event arrives after the user has left them. The socket is shared across the whole application, so events such as car_arrive, car_depart, people_add or car_pass_add can arrive while a fragment is detached from its activity. The handler then dereferences a null activity. Such late events should simply be dropped, with no crash. In the car-arrivals screen, the connect handler is also never unregistered, so every visit adds another one to the shared socket. That listener should be removed when the screen goes away.

Every socket handler in these fragments except the EVENT_CONNECT one starts with getActivity().runOnUiThread(...). The socket comes from SecurityManagerApp.getSocket() and is shared, so its callbacks run on the socket's own thread. One can be delivered after the fragment has detached and getActivity() returns null. That throws a NullPointerException on the socket thread and brings the app down. In PassCarListObjectFragment, teardown calls disconnect and off("car_arrive") / off("car_depart"), but an event already in flight can still reach a handler. The EVENT_CONNECT handler is an inline lambda that is never removed, so each creation of the fragment stacks one more "Ok" printer on the socket.

My fix is a small private helper in each fragment. It reads getActivity() once into a local and posts the runnable only when the activity is non-null; otherwise the event is dropped. Reading it once matters, because checking getActivity() and then calling it again would race with detachment on another thread. I considered checking isAdded() instead. A null check on the activity we are about to use is the direct guard. A shared base class or utility would also work, but the fragments already extend MvpAppCompatFragment, so a per-fragment private method keeps the change local. I apply it in PassCarListObjectFragment, PassCarListFragment, PassPeopleAllListFragment and PassPeopleListVisitorsViewFragment.

For the connect handler, I keep the lambda in a final field so that one reference exists and can be passed to off(Socket.EVENT_CONNECT, listener) in teardown. Calling off on the event name alone would strip connect listeners that other components may have registered on the shared socket. Whether any do still needs a look, but removing only our own listener is the safer default. The same concern probably applies to the blanket off("car_arrive") calls. I leave those alone for now.

A test should deliver a car_arrive event to the handler after the fragment has detached and assert there is no crash and no presenter call. It should also check that an attached fragment still reloads when guardedObject matches. Finally, creating and destroying the fragment repeatedly should leave no extra connect listeners on the socket.